RecordClickListener still depends on BindingHolder, while the live record click handling now lives in HolderH, which acts as the view binding and root view provider. Clicking a record should go through HolderH: the thumbnail click opens the live player and the other click opens the streaming screen. The two should be consistent with DialogDismissClickListener.

Today RecordClickListener holds a BindingHolder and has two variants. In variant 0 it first triggers the image's own click and then calls selectRecord on the holder. In the default variant it calls openRecord and then triggers the image click. HolderH's documentation already says its case 12 is the live record click handler, and DialogDismissClickListener is switching its field type to HolderH as well. So BindingHolder is the odd one out. I am changing the field and both constructors to take HolderH. I am keeping the parameter name bindingHolder and the variant numbering, so the callers' argument order does not change.

The holder methods become openLivePlayer for variant 0 and openStreamingScreen for the default variant. Each keeps the same ordering relative to image.callOnClick(). I still need to confirm that HolderH exposes both methods with an AllRecordModel parameter, and that every call site now passes a HolderH. A test should check that variant 0 performs the image click and then calls openLivePlayer. It should also check that the other variant calls openStreamingScreen before the image click, each with the same record.